In the comments view model, the constructor parameter that holds the ConnectivityReceiver is called `errorContext`. That name hides what the object is. It is a broadcast receiver that gets registered for connectivity and Wi-Fi changes, unregistered when the model is cleared, and asked whether the device is online when an error message is chosen. Readers have to trace its type to see this. The field should be named for what it is, and behaviour should not change.

Right now `errorContext` is typed as ConnectivityReceiver. The init code passes it to registerBroadcastReceiver with an intent filter for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. onCleared unregisters it from the application context. The error path calls `errorContext.isConnected()` when the throwable's cause is not an UnknownHostException. Its only tie to errors is that last call, so the name suggests some error-related context object when it is really a receiver. I'm renaming it to `connectivityReceiver`. That matches its type and its role, and it sits well next to the other collaborators named after what they are. I considered keeping the name and adding a comment, but the misleading name would still show up at every use. The odd `connectionReceiverWrapper: ContextProvider` name is next to it and just as unclear, but I'm leaving it alone to keep this change focused.

Every use moves to the new name: the register call, unregisterReceiver in onCleared, the isConnected call in the error-message branch, and the comment in the intent-filter block that mentions `errorContext.isConnected()`. The constructor is internal and other code files don't change with it. That means any caller is probably passing the argument by position, and a call site using the named argument `errorContext =` would need a look. Nothing functional changes, so existing tests only need to compile. They should still confirm that the same receiver instance is registered and later unregistered, and that the connected flag still drives errorMessageFor.